When a user has both Facebook and Google+ connected in the rewards settings and then disconnects Facebook, the server refuses the session's token (error 1012) and the SDK has to sign in again. That second sign-in does not go through properly. It should finish, leaving Google+ linked and Facebook offering its connect button again. More generally, any sign-in started from an auth completion or error callback should be able to run normally.

Today every completion path in Auth does its work in this order: it runs the caller's callback (callback.onComplete, authCallback.onComplete, or the error and cancel handling in onError), and only then calls stopAuthenticating. If the callback starts a new authentication, as the 1012 retry after a disconnect does, the old flow's stopAuthenticating runs afterwards and tears down the state of the new flow. The retry is cut short. The fix is to call stopAuthenticating first and then call out. stopAuthenticating probably clears authCallback, so I copy the callback into a local variable before stopping and invoke that copy. In onError I also copy Auth.this.authCallback into a local variable before stopping. That way the canceled branch and the error branch still reach the original caller.

In the two WSKE error handlers, stopAuthenticating is called again after responseListener.onError. responseListener is probably the inner listener whose onError now stops authentication first. If so, the extra call is redundant and also harmful, because it would cancel a retry started inside onError. I still need to confirm that responseListener is always that listener, including when it is null. The Robolectric sign-in test should connect both networks and then disconnect Facebook. It should sign in again and check that the linked list ends up as [GOOGLEPLUS], with Facebook's connect button showing again.